In the accessibility enforcer and spoilers screens, the presenter and view method names don't match what the methods do. The "go to settings" click calls onDenyClicked, and opening system settings is called showAccessibilityWarning. Misleading names like these invite wrong changes. The names should describe the real behavior.

When the user taps enforcerGoToSettings, the activity calls presenter.onDenyClicked(). That logs logClickGoToSystemSettings and then calls view.showAccessibilityWarning(), which just starts the ACTION_ACCESSIBILITY_SETTINGS activity. No denial and no warning happen anywhere. The spoilers screen has the same problem. reloadSpoilers logs a help click and calls refreshList, which shows the tutorial. openSettings logs an add-blocker click and calls showSettingsPrompt, which opens KeywordsActivity. addSpoiler actually updates the spoiler. I'll rename these without changing behavior. The presenter handlers get click-style names (onGoToSettingsClicked, onHelpClicked, onAddBlockerClicked), the view methods get action names (openAccessibilitySettings, showBlockersTutorial, openBlockerEditor), and addSpoiler becomes updateSpoiler.

Each view interface and its Kotlin implementation have to change together, and so do the presenter Javadoc and the stale comments (for example "Hides the reload action"). I should grep the project for other callers or implementers, probably test fakes. The null-view path still logs the event before it checks getMvpView. Tests should pin down that each handler logs its analytics event and then calls the renamed view method, and that it still logs when no view is attached.